A race exists in the cached overview. If resetOverview runs while a background fetch is still in flight, the fetch finishes afterwards and writes its now-stale result back into the cache. Observers that reload after a reset can then keep getting old data until the next reset. A reset should reliably invalidate any fetch that started before it.

Right now doInBackgroundImp returns the static overview if it is set. Otherwise it calls getOverview and assigns the result to overview, all in one unsynchronized expression. resetOverview just sets overview to null before notifying listeners. Suppose a fetch starts, then a reset happens, then the fetch completes. The assignment overwrites the cleared cache with data fetched before the reset, which defeats the comment promising fresh data to observers that reload. Declaring the field volatile alone would not fix this, because the problem is the check-then-write sequence, not visibility.

I plan to add a static generation counter. resetOverview bumps it together with clearing overview, under a lock on OverviewService.class. The background task reads overview and the generation together under the same lock. If the cache is empty, it fetches outside the lock, so the network call never blocks resets. It stores the result only if the generation is unchanged. The caller still gets the fetched value either way. Two concurrent fetches in the same generation may both store, which is harmless. I'll also make overview volatile for readers outside the lock. A test should start a fetch, reset mid-flight, and assert that the cache stays empty afterwards.